The booking-time test in BookingTimeTest drives the time-picker screen through an internal view id ("save_date_time") rather than the text a user sees. The test should act the way a user does, tapping the visible confirm button, and should check that the screen's title is shown.

On the BespokeTimeActivity screen, the test currently taps "save_date_time", which looks like a resource id and not a visible label. It does this twice: once with no slot chosen, where it expects the toast "请选择上课时间", and once after tapping "19:30", where it expects PlanBookBespokeActivity to open. A test that goes through ids can pass even if the button's label is wrong or missing, so it says little about what the user actually sees. I'm switching both taps to the visible text "确定". This probably means the driver's tap finds nodes by their text. I'm not changing the driver, and I'm not adding a separate lookup by id.

I'm also adding a check that "选择上课时间" is among the screen's texts, which confirms the title is shown. The failure message will include d.describe(). The button is probably a confirm button on the title bar. If "确定" matches more than one node, the tap could be ambiguous, so that needs a look. The toast assertion and the navigation assertions stay as they are.